On a TV remote, pressing down on the last video in a favourites folder loses the focus once the folder has no more pages to load. The focus leaves the card and does not land anywhere useful. The user then has to press around to find it again. The wanted outcome is that down on the last video leaves that video focused when the folder has ended.

Pressing down on the last video in FolderDetailFragment probably parks the focus on the list itself while the fragment asks for the next page. The load branch only runs when more pages remain. When endReached is already true, no load is started. Nothing then hands the focus back to a card, so it stays on the recycler. CardListFragment seems to have the same gap, so I'm fixing both the same way. In the else branch, when pager isn't null (and, in FolderDetailFragment, endReached is set), I'll post pager::moveFocusDown onto pager.recyclerView. Posting lets the key's own focus move settle first. I'd rather reuse the pager's existing move than write a new focus-restore path. The null check on pager matters because the page may not be wired up yet.

The test goes in the fragment's test file. It opens the "my" page by remote (not in touch mode), clicks the first folder, and waits for endReached and the first holder. Then it focuses that video, presses down through the shared helper, and waits until the same view is focused again. That pins the end-of-list case specifically.